Pulling to refresh a question's detail screen makes it wrong. Each new detail reply adds the question's pictures and videos again to the image strip, and the screen keeps showing the first reply's data rather than the latest. Each picture also appears twice, once in the strip and once in the picture rows below it. After any number of refreshes, the screen should show exactly one copy of each picture or video, listed once, and the current state of the question.

Right now, `initDetail` adds one `ImageView` to `viewGroup` for each media entry without clearing it first, and never hides the group. In the handler, every reply whose `cod` is not 3 appends the inner list to `list` and then reads `model` from index 0. So a second reply doubles the strip, `list` grows without limit, and `model` stays the first reply's object, which leaves the detail stale. The same media are also drawn by the `picAdapter` rows (`BaoLiaoDetailPicAdapter`), which show the image or poster and a play mark for videos. The strip is therefore a second copy of what those rows already show.

The fix is to call `removeAllViews` on the group before building it and to set it to `GONE`, because the adapter rows are now where the media are shown. In the handler, I clear `list` before `addAll`, so index 0 is always the newest detail. I could change `model` to come from the last index instead, but then `list` would still grow and carry stale entries. Clearing it keeps the comment's rule that model is always taken from index 0, and makes that the latest detail. The `cod == 3` path is unchanged: the refresh still finishes and nothing is replaced.

`BaoLiaoMedia` now comes from `com.evnedor.base.model`, because the baoliao detail screen uses it too. The old dtpolitics copy probably has to go, and every importer needs a look. A test should deliver two detail replies in a row. It should then check that `viewGroup` has exactly `filelist.size()` children and is `GONE`, that `list` holds only the second reply's items, and that `model` is the second reply's first element.